The entry-code success screen no longer resolves the shared text helpers or the entry-code display helper now that those helpers have been regrouped in the design code. The screen should build again and still show the same code title and styled share text.

The screen calls displayEntryCode positionally with the formatted create_screen_success_report_code_title string. It calls paragraphMediumAnnotatedText with text parsed from HTML by AnnotatedString.fromHtml. Neither name is imported, so they probably used to resolve as top-level functions in a package this file already saw. Those helpers now sit under TextLabel and AccessControlEntryCodeComponents, in a package whose name, unnamed, is unclear to me. So I import paragraphMediumAnnotatedText and displayEntryCode from there, the same way the other call sites now import headerSmallText, paragraphMediumText and the rest. I could fully qualify each call instead, but that adds clutter and breaks with the pattern in the sibling screens.

I also pass the code title as text = … rather than positionally. Parameter names are shifting elsewhere: paragraphMediumResText now takes textResId instead of stringRes, and the progress spinner takes text instead of res. A named argument makes it obvious which parameter receives the title, and if the name changes the call fails to compile instead of binding silently to another parameter. I still need to confirm that displayEntryCode really names its parameter text. Nothing else in the composable changes: the device-type animation branch and the HTML share text stay as they are. A test should pin down that the screen renders the entry code inside the title string and that the share text still shows the user's fullName with its HTML styling applied.